HomeActivity has a few bits of needless ceremony: a throwaway Intent variable used only to restart the activity, and a nullable list variable declared up front and then overwritten before it is passed on. This is a small readability cleanup. Behaviour must stay exactly the same.

In the buzz branch, HomeActivity builds an Intent into a local `i`, starts it, then calls finish and overridePendingTransition(0, 0). `i` is never used again, so I can pass the Intent straight to startActivity. The order of startActivity, finish and the transition override stays the same, so the restart-without-animation behaviour does not change. In the category response handler, `data` is declared as a nullable ArrayList<DataItem> set to null. Nothing reads it until it is assigned mModel.data, and right after that it goes to setAllData. Passing mModel.data directly removes the dead null initialisation and an extra mutable var.

The one thing to check is that setAllData's parameter type accepts whatever mModel.data is declared as. Since the current assignment compiles, it probably does. The JSON parse, the file write and the IOException/XmlPullParserException handling stay as they are. No other code refers to these locals, and there is no new behaviour to test beyond confirming that the home screen still restarts and still loads category data.